The look-around distance picker and the other bottom sheets in the app are built on wrapper classes from a package called `unnamed`, whose purpose is unclear and which the rest of the codebase does not otherwise depend on. The finite-distance value is also read from Firebase Remote Config through a call named `j`, so it is hard to tell what it returns. These sheets should behave as ordinary Material bottom sheets, and the `explore_map_finite_distance` value should be read in a way that is clearly a numeric lookup. That makes the code understandable and removes the dependency on the unclear wrappers.

Today `SelectLookAroundDistanceBSDialog` extends `BaseBottomSheetDialogFragment` and builds its dialog in `onCreateDialog` with `new BaseBottomSheetDialog(getBaseActivity(), R.style.BottomDialogTheme)`. Both types come from the `unnamed` package. `getFirebaseRemoteConfigFiniteDistance` casts the result of `.j("explore_map_finite_distance")` to an int. I can't vouch for what these wrappers add, so I want the standard Material `BottomSheetDialogFragment` and `BottomSheetDialog` instead. The constructor keeps the same context and theme arguments, so the styling should carry over. For the remote config read, Firebase's `getLong` is the clear way to fetch a number, and the existing `(int)` cast still narrows it as before.

I'm keeping this narrow: change the superclass, the dialog type, the imports and the one config accessor, and leave the inflated layout and click wiring alone. `getBaseActivity()` is called in several places here, so I still need to check that it resolves once the superclass changes. If it came from the old base class, it has to be provided some other way. The class comment says there is no `onCancel` override, so back press and outside touch close the sheet without either callback firing. That should still hold with the Material base class, but it's worth confirming.

The same swap is needed in the sibling sheets (story options, share confirm, restart confirm, report, camera and gallery info), including the two that extended `BaseBottomSheetFragment`. A test should check that the sheet opens with the right layout, that each option reaches the callback, that dismissing fires no callback, and that the finite distance comes from the remote config value.